Three problems in the main activity. A deep link whose "c" parameter is not a plain number makes the activity throw and crash, when such a link should simply be ignored. Opening a coupon (outside the video path) starts the next screen without the prepared scene transition, so the shared-element animation never plays. The welcome image download leaves its network stream open after decoding. The same fixes are wanted in the sibling main activities.

Today the deep-link branch takes the "c" query parameter, checks only that it is non-null, and hands it to Long.parseLong. The existing comment even admits that this throws NumberFormatException for anything that is not a number, so a malformed or hostile link takes the whole activity down. I want to guard the value with a match against one to eighteen digits before parsing. I am choosing that over a try/catch because eighteen digits always fit in a long, so the parse cannot fail once the check passes. It also rejects signs, blanks and overlong strings in one condition. The cost is that a valid nineteen-digit id would be dropped too, and I accept that. The comment needs rewording to say that other values are ignored.

In the coupon-opening path, the non-video branch builds activityOptionsCompat but then passes a fresh empty Bundle to startActivityForResult, which throws the transition away. I will pass activityOptionsCompat.toBundle() instead. The request-code logic stays as it is.

The welcome image code decodes straight from conn.getInputStream() and never closes it. Wrapping the stream in try-with-resources closes it on every path, and the existing MalformedURLException and IOException handlers still catch the failures. That requires the InputStream import. MainActivity and QFMainActivity get the same treatment. A test should open links with c absent, c empty, c non-numeric, c of nineteen digits and a normal id, and confirm that only the last one looks up a coupon.